The geolocation confirmation bottom sheet does not build against the current project. It imports helpers and view-model support types from packages that no longer match (bundle, common, viewmodel, ui.FragmentInjector). It also extends ViewModelBottomSheet without saying which view model it hosts. The sheet is also not yet registered for injection. It needs to compile and be injectable again.

Right now the fragment pulls requireParcelable from bundle, createLazy from common, FragmentInjector from ui, and the owner and factory producers from viewmodel. Those names no longer line up with where things live. requireParcelable belongs under app.util.bundle. The lazy helper is lazyWithMode in lazyutils. The producers sit in viewmodelsupport. The saved-state factory producer is now ViewModelFactoryProducer in viewmodel. I'll import each from its real location and alias it back to the name the body already uses: createLazy, ActivityInjector as FragmentInjector, SavedStateViewModelFactoryProducer. Aliasing means the fragment body needs no edits. The class also has to pass GeolocationConfirmationViewModel as the type argument to ViewModelBottomSheet, which is probably generic now.

Several other files have to move with this. The injector and its factory need to implement androidinjection.AndroidInjector, using inject and create, instead of the unclear na.b_2 interfaces. The provider's imports need to point at javax.inject.Provider. AppComponent needs a recap-screens map that binds the fragment to its injector factory, merged into the main injector map. A test should confirm that injecting the fragment sets viewModelProvider to something non-null. It should also check that the fragment class resolves to GeolocationConfirmationInjectorFactory in the merged map.